The floating-window helper that shows the text overlay over activities still builds its window through the project's own floating-window and lifecycle-listener types. The rest of the app now uses the floating-window library directly. The helper should build the same window with the same settings through that library, so that it matches the rest of the code and compiles against it.

Today `show` calls `FloatWindow.INSTANCE.create(activity)` and configures the window:
- it inflates `R.layout.float_app` and binds it through `bindFloatView`
- it sets `ShowPattern.ALL_TIME` and `SidePattern.DEFAULT`
- it anchors to end / center-vertical at offset 200
- it hides the window on the video-chat and match activities
- it attaches a `FloatLifecycleListener`

Other files are moving from the project's own aliases to the real libraries: EventBus, ImmersionBar, Glide's `Transformation`, Gson's `JsonNull`, and Kotlin's `Lambda`/`Function1`/`Unit`. The Kotlin side already imports `com.lzf.easyfloat.EasyFloat` aliased as `FloatWindow`. So the consistent fix is to point this Java helper at `EasyFloat.INSTANCE` and the library's `OnFloatCallbacks`, and import the library's `ShowPattern` and `SidePattern`. Keeping a local wrapper would only keep the two names drifting apart.

I keep every builder argument the same except the lifecycle listener, so behaviour should not change. A few things still need a look:
- whether `OnFloatCallbacks` can be built with a bare `new`. If it is an interface, it needs an anonymous or concrete implementation.
- whether the library's builder actually has each chained method I use, in particular `setInvisibleClasses`, `setOverlayModeResolver` and `setBuilderAction`.

A test should check that showing the window still uses `R.layout.float_app` with the same gravity and offset. It should also check that the window stays hidden on `AgoraVideoChatActivity`, `MatchActivity` and `AgoraMatchActivity`.